In the third-party web screen, a failed page load shows nothing: the network-error layer with its reload button never appears, so the user is stuck on a broken page. Pages opened there also never receive a QR-scan result or a file chosen for an upload field.

Right now `netrworkErrorLayout` in `ThirdpartyActivity` has an empty `if (mErrorView == null)` block. The ViewStub `mErrorLayout` is never inflated, `imgReload` never exists, and no click listener is set, so a load error leaves the user with nothing to act on. I'm doing what `WebActivity` does. I inflate the stub once, cache it in `mErrorView`, and wire `mErrorImage` to `this`. Then I set the view to VISIBLE on every call, not only the first, because the stub replaces itself and a second failure after a reload has to show the same cached view again.

The activity also doesn't override `onActivityResult`, so results from the scanner and the file chooser are dropped. The scan-callback handling now lives in `ActivityResult.run` and covers both request 1000 and file-chooser results. I pass the result to `mBrower.activityResult.run` after the super call, as `WebActivity` does, so there is only one place for it. A test should fail a load, check that `imgReload` is shown, click it, finish the page, and check that it is hidden. It should also check that a scan result and a chosen file both reach the page.